Every Robolectric activity and fragment test has to carry the same workarounds for state that leaks between application starts in one JVM. One is resetting Glide's view-tag flag after each test. The other is re-storing the API host, because HttpUtils.init stores it only on its first run. Tests should work without this boilerplate, so each new test doesn't have to remember it.

Right now each of these test classes, XCHelperActivityTest among them, has an @After method. It reflectively sets ViewTarget's static isTagUsedAtLeastOnce back to false so the next application start can set Glide's tag id. Each test also calls SharedPreferenceUtils.putString("APP_HOST_URL", ...) after TestSupport.login(), because per the comment HttpUtils.init stores the host only on its first run in a JVM. Both are per-test copies of a fix for process-wide static state. They are easy to forget and break tests in ways that depend on run order. I don't want to move them into TestSupport.login(), since that still ties correctness to every test calling it.

The cause belongs where the application starts and where HttpUtils stores the host, in files other than this one. I'll make startup and initialisation work the same on every run within one JVM, then delete the @After method, the putString call and the now-unused imports (org.junit.After, SharedPreferenceUtils) from every test class that has them. To pin this down, I'd run several of these classes back to back in one JVM, in varying order. Each should load its list, for example the four groups here, with no per-test reset of the host or the Glide flag.